The logging class used across the codebase is named `Logger3`, which says nothing about what it is. It should carry a descriptive name that shows it is a fluent-style logger. This keeps declarations readable and consistent. Every call site must keep working, with logging behaviour unchanged.

In GcsLibWorker, the static `logger` field is declared as `Logger3` and built with `Logger3.forName`, passing the slash-separated class path string. The same pattern repeats across many classes. Some pass `FlagLoader.logTag`. ClockHolder calls `forName` in a static block only for its side effect. The name `Logger3` is unclear, so I am renaming the type to `FluentLogger`. I am keeping the `forName` factory and the existing tag arguments as they are. Introducing a new API or changing tags would widen the change beyond a rename.

This file needs only the import and the field declaration updated. The logger calls inside the worker stay untouched. Every other reference has to move at the same time, including PackageUtil, StunPingJob, ClearcutTracker, OAuthUtil and the rest. One stale `Logger3` reference would break the build, so I still need to search the project for leftovers such as reflection or string mentions. A compile of the whole tree is the main check, plus a quick test that a worker logs under the same tag as before.